The API interface methods for the bank-credit note screen are being renamed to match the names of the backend endpoints they call. OrderNoteBankCreditPresenter still calls `submitBankLoan` and `submitBankLoanNode`. It needs to call the renamed methods so that the app keeps compiling and the call sites read clearly.

Right now OrderNoteBankCreditPresenter sends two requests through ApiClient.getApi(). The first is `submitBankLoan`, which always sends the stored token, or an empty string if none is stored, and posts to OrderAnJieSubmitObserver. The second is `submitBankLoanNode`, which sends "app_demo_token" when `is_login` is false and posts to OrderSubmitObserver. The API interface is being aligned with the server's endpoint names. `submitBankLoan` becomes `saveHandlingInfo`, which is the same method OrderNoteBankOpinionPresenter now uses for its own handling-info save. `submitBankLoanNode` becomes `updateBankLoanNodeInfo`, in line with LogoutMortgagePresenter's `updateRelieveGuaranteeNodeInfo`.

This is a rename only, and I keep everything else exactly as it is. The token selection, the body and params arguments, the io and main-thread schedulers, and the observers all stay unchanged. The parameter type of `saveHandlingInfo` still needs a look, because the opinion presenter passes a map while this presenter passes a body, so both calls have to fit its signature. A compile check of every caller, plus a request test confirming each method hits the intended endpoint with the same token logic, should cover it.